The composable invoker lambdas in app.ui3, ProgramCardBlock among them, still cast the composer to the opaque c0.q_2 and compute changed flags through c0.r_2.N. Readers cannot tell what these calls mean. They should use the named Compose runtime types, Composer and the runtime's changed-flag update helper, so the recomposition code reads clearly. Behavior and the flags passed on must not change.

Right now ProgramCardBlock.invoke casts its first argument to c0.q_2. It works out changed2 from extraA | 1 and changed3 from extraB, both through c0.r_2.N, and passes extraC through as is. Those names say nothing, so the existing comment has to explain the flag handling. I'll switch the cast to androidx.compose.runtime.Composer and the calls to RecomposeScopeImplKt.updateChangedFlags, adding the two imports. I'm only renaming the types and calls, not the logic, because the comment says the flag treatment is deliberate: only extraA gets bit 0 ORed in, extraB goes through N without it, and extraC skips N entirely. I keep that asymmetry and argument order as they are, and I don't fold the three into one helper.

The same rewrite goes into the sibling lambdas: GridContentLambda, SizedContent, ItemBlock, ToggleRowContent, PaddedContent, PlayerSectionLambda, TimestampRow, ListLambda, KeyedInvoker and ProgramItemBlock. Each keeps its own argument, whether a literal 1 or a field ORed with 1. I still need to check whether any comment or other code refers to c0.r_2.N. A test should pin that ProgramCard receives flag values identical to what it got before.